In DownloadManager, the code that builds the request parameters for a download stores them in a local variable named `requestParams1`. The trailing "1" suggests a second variable exists when it doesn't, and it makes the get and post branches harder to read. The variable should get a plain, descriptive name. Download behaviour (GET by default, POST when requested) must stay exactly the same.

Right now the download path makes a HappRequestParams, fills it from each key of the model's JSONObject request params (when that object is non-null and non-empty), and hands it to AsyncHttpHelper.get or AsyncHttpHelper.post. It uses get when the request method is blank or anything other than "post". The variable is called `requestParams1`. There is also a bare `model.getRequestParams();` call whose result is thrown away. That is probably where the suffix came from, as if a name had been saved for that result and then never used. So nothing is actually competing for the name `requestParams`.

I'll rename the local to `requestParams` everywhere it appears: the declaration, the `put` inside the loop, and the three AsyncHttpHelper calls. The name has to be changed in all three calls, otherwise the code won't compile. I'll leave out any other cleanup. I'm not touching the discarded getter call or the branching here, so the change stays a pure rename with no effect on behaviour. I'll check the enclosing method for any other local or field named `requestParams` that the new name could shadow or clash with. Since behaviour doesn't change, any existing tests that check parameters are passed through for GET and POST should pass as they are. No new test is needed.